The pre-screen result screen, shown after a candidate applies through the call-HR pre-screen flow, has no test covering its behaviour after the initial apply. Two things need pinning down. When the screen meets a widget type it does not know, such as courses, it should still go on and render the widgets after it, including the bulk matching jobs with "Apply to all". Second, the feedback answers should be sent exactly as the user picked them: choosing "No, I did not speak with HR" must reach the feedback request as no, even if another option was tapped afterwards.

The existing test in JobsPreScreenTest opens job 201, taps tv_apply, starts the pre-screen from the dialog, answers the questions, and checks that CallHrPreScreenResultActivity shows the sent message and that profile/callhrnew received ActionType "Apply". It stops there. The result screen builds its widgets into ll_dynamic_content after loading. The feed probably contains a courses widget that the activity does not handle, and the risk is that rendering stops at that point or drops later widgets. The feedback card is the other area with no coverage.

I am writing a new test rather than extending the old one, so each failure points to a single behaviour. After the two "Yes" answers I settle, look through the children of ll_dynamic_content, and pick the one whose tvApplyAll reads "Apply to all". Its rvJobsMatching must hold more than one job. Otherwise applying to one job cannot show whether "Apply to all" stays for the rest. I scroll to the last row so the view holder actually exists, click its tvApplyText, and assert that the last callhrnew request has Page "bulk_apply_single" and that applyAll.isShown is still true. The last row is the edge case: index handling, or logic that hides "Apply to all" once a job is applied, is likely to go wrong there. This needs ViewGroup imported.

For the feedback part I click cvNo, then llYes, then llSubmitFeed, and expect SpeakWithHR "0" in the last profile/feedback request. I am assuming llYes belongs to a different question than cvNo, so it should not override the HR answer. I still need to confirm that in the layout. If the screen misreads the selection or lets the later tap overwrite it, this assertion catches it.